The compass tests carry repetitive boilerplate. Each paint check in the compass canvas tests is a four-line anonymous class whose parameter shadows the outer `rgb` variable. The alert-dismiss-then-await step is written out by hand in the airport tests but kept as a private helper in the location tests. The emulator's paint helper also branches on canvas type. I'd like these tests to read more tersely and share one way of stepping past alerts, so new tests are easier to write.

Today `Emulator.paintUntil` takes a plain `Canvas` and a `Check`. It casts to `unnamed.CompassCanvas` or `ProgressCanvas` depending on `instanceof` before calling `paint`. In the compass canvas tests every call passes an anonymous `Emulator.Check` whose `passes(int[] rgb)` parameter shadows the local `rgb` that receives the result. That is noisy and easy to misread. I'll pass lambdas instead, `pixels -> at(pixels, sun) == YELLOW` and `pixels -> pixels[0] == 0`, and name the parameter `pixels` so it no longer collides with `rgb`. This relies on `Check` being a single-method interface and the test sources compiling at a Java level with lambdas. Both probably hold, but I should confirm them.

The compass canvas tests only hand `paintUntil` a compass canvas. So I'll narrow its parameter to `unnamed.CompassCanvas` and call `paint` directly, dropping the `ProgressCanvas` branch. Other callers passing a `ProgressCanvas` would break, so I need to check there are none.

The alert step is duplicated as well. `LocationTest` has a private `afterAlert` that dismisses `await(Alert.class)` and then awaits the next screen. `AirportTest` spells out the same two calls inline. I'll move it into `Emulator` as a public static generic method and delete the private copy. Both test classes will call it, and the now-unused `Alert` import in `LocationTest` goes away.

Behaviour must not change. The existing assertions on the yellow sun pixel, the white face corner and the white moon half should pass exactly as before.